Leaving the About screen while an update download is in progress leaves the thread that polls download progress running forever. It is never told to stop. The poller should end when the screen is destroyed, and the download itself should keep going.

CheckDownloadProgress is a Thread that loops until its mbStop field is set. Its own comment says reaching 100 does not end the loop. The activity keeps a reference in mDownlaodThread, but nothing sets mbStop when the activity is destroyed. The thread therefore keeps polling and probably keeps a reference to the dead activity through the inner class. A second problem is that mbStop is a plain boolean written from the main thread and read in the worker's loop, so the worker is not guaranteed to see the write.

I am marking mbStop volatile and overriding onDestroy to set it when mDownlaodThread is non-null. I am not using interrupt(), because the run loop's catch of Exception might swallow it and the existing loop is already built around the flag. Only the poller stops, not the download. A test should destroy the activity mid-download and confirm the polling thread exits and the download is not cancelled.